The drawer helpers, share intent and percentage formatting in MainActivity carry small readability problems. The static drawer helpers name their parameter drawerMenu1, which is easy to confuse with the activity's own drawerMenu field. The share intent spells out android.content.Intent in one place but uses the short Intent elsewhere. The decimal pattern sits in a throwaway local with a misspelled name. The code should read cleanly, and every screen should keep behaving exactly as it does now.

The static openDrawerMenu and closeDrawerMenu helpers take a DrawerLayout named drawerMenu1. That name sits awkwardly beside the instance field drawerMenu, which closeDrawer passes into closeDrawerMenu. A reader can easily assume the static method touches the field. Since the helpers are static and shared by all screens, the parameter should just say what it is. I'm renaming it to drawer. Callers pass it by position, so renaming a parameter cannot break them. The guard in closeDrawerMenu stays: it checks isDrawerOpen(Gravity.START) before closeDrawer, so closing an already closed drawer is still a no-op.

In the share method, the EXTRA_TEXT line uses the fully qualified android.content.Intent. The lines next to it already use the bare Intent for ACTION_SEND and EXTRA_SUBJECT. So Intent is already imported, and it has to be the same class. The short form is enough. The message text, subject and Play Store link stay as they are.

For the percentages, a local named patern holds "##.######" and is used once, in the DecimalFormat constructor. I'm putting the literal straight into the constructor. I considered a named constant instead. The comment above already explains what the pattern does: at most six fraction digits, trailing zeros dropped, half-even rounding, locale separator. A constant would add little here. The formatter is still built the same way, so output does not change.

None of this changes behaviour. If there are tests, they should show that closing a closed drawer is still harmless. They should also show that the tvYuzde values format the same as before.